In the picture-set preview screen, when a set fails to load, the empty page shows "Nothing loaded, tap to retry". If the user then opens the tool bar with the menu key and taps Save or Share, the screen should keep showing that retry prompt and must not crash or replace it with some other state. We need a test that guarantees this.

An existing test in PicturesTest opens PicSetImgPreActivity, waits for the ViewPager adapter to report three pages, and checks that picset_empty_view is GONE. Nothing covers the failure path. I want a test that opens the activity with topic "美女" and keyPkgFlag "pk7". I expect that pair not to load, so the activity falls back to the empty view. I'm assuming that from the fixture setup, and the await on the prompt text will catch it if I'm wrong. The point is that Save and Share, which probably act on the current page, have no image to work with here. They should do nothing, or at least leave picset_empty_prompt_text_view alone.

The test waits with LocalServer.await until the prompt reads "Nothing loaded, tap to retry". It then sends KEYCODE_MENU through onKeyDown to bring up the tool bar, because that is how a user reaches the buttons. Next it calls performClick on R.id.save and R.id.share in turn, and finally checks that the prompt text is the same as before. An exception thrown from either click also fails the test, which is what I want. The change needs only a KeyEvent import.